The incoming-call notification sets its "N mins Session" text through a view id taken from the Facebook SDK's R class instead of our own notification_call layout, so the call service depends on that library. Callers may also lack a profile image URL. The call notification should build on the app's own resources and accept a missing image URL.

In VideoCallService2 the call notification is built from a RemoteViews of R.layout.notification_call. Every field uses our R ids except the duration line, which uses com.facebook.R.id.title. That only compiles while the Facebook SDK's R class is reachable from this module. Even then, the view it points at is only the one the layout holds if the ids happen to resolve to the same value. I am switching it to R.id.title, which the layout is expected to have; that still needs a look. loadProfileBitmap ignores its URL and always returns the ic_user_profile_pic bitmap, so making imageUrl nullable costs nothing and lets callers pass a missing URL straight through.

I am also calling drawableToBitmap with just the drawable id instead of passing the service as the first argument. I need to confirm the helper's current signature accepts that form, probably as a Context extension the service can call directly. Other callers of the helper need checking as well. A test should build the call notification and check that the title view shows "30 mins Session" for a duration of 30. It should also check that a null image URL still yields the default profile bitmap.